The hidden-media scan runs to the end but never shows anything. The image, video and audio tabs stay empty even when the device holds media that galleries cannot see. If the scan is interrupted, for example because its screen goes away, it is not run again when the screen comes back. The app bar's rescan action also has nothing to call. I want each item the scan finds to appear in its own tab, an interrupted scan to start over, and rescan to drop the results and scan again. The file should also build against the current storage and singleton helpers.

The scan body calls `collectMediaEntries()` on the IO dispatcher and walks the entries. For a directory it builds an `ImageEntry` and then throws it away. For everything else the loop body is empty. Nothing ever reaches `queuedEntries`, `queuedFolders` or `queuedErrors`, so the tabs are empty by construction. On top of that, the three `FilteredView`s are built with no backing list. They need a `SortableEntryList` underneath, one per tab, so each view owns its own totals and sort state.

To route entries I want a small helper that picks the list from the entry's `depth`. A value of 1 goes to `queuedEntries`, 2 to `queuedFolders`, and anything else to `queuedErrors`. The comment on the fields says they are the image, video and audio tabs. The property names are unclear next to that, but renaming them would ripple into other screens, so I keep the names. The rule for what is listed is this: directory entries are always offered, and other entries only when `isHidden` holds. Both go through `addIfMatching`, so the view's current filter still decides what appears. I keep the existing `cancelled` check at the top of each iteration.

Cancellation is the second gap. If the scan's coroutine is cancelled inside `withContext`, the `CancellationException` goes straight out and `_scanState` keeps whatever value it had. Nothing then treats the scan as pending. I wrap the IO block so that on `CancellationException` it sets `_scanState` back to 0 and rethrows. Rethrowing matters: swallowing the exception would break structured cancellation and let the code after it run. That code is `SettingsProvider.flush()` and setting the state to 1, which would claim a finished scan with partial lists. Resetting to 0, and not to some error state, should let the screen treat the scan as not yet done and start it again when it returns. I should check that the caller really does that.

For the rescan action I add a `clear()` method. It does nothing while `isRunning` is true, so it cannot race a running scan or deletion. Otherwise it sets `_scanState` to 0 and launches `awaitScanCompletion()` on `AppScope.scope`. I still need to confirm that this routine starts a fresh scan from state 0. The scan itself already calls `clearAll()` on all three views before collecting, so old results drop out there.

The rest is keeping the file in step with the helpers that moved. `StorageManagerProvider.get` becomes `storageManagerOf`. `getVolumeCount()` becomes `volumeCount()`, and the two-volume check in `hasExternalStorageMatch` stays as it is. `SingletonHolder` now lives in `app.util`. In `startScan`, the `doneFlow` read becomes `selectedCount`, which is probably how the list now exposes its selected count; this needs a look. `isCancelled()` becomes a read-only property, and the one call inside the delete loop is updated. Any other callers of `isCancelled()` need the same edit.

A test should pin down several things. A hidden file lands in the list chosen by its `depth`. A non-hidden file does not appear, while a directory entry does. The three lists start independent and empty. Cancelling the collecting coroutine leaves `_scanState` at 0 and propagates the cancellation without flushing settings. Calling `clear()` while a scan or deletion is running changes nothing, and calling it when idle repopulates the lists.